The report screen crashes when a report covers only one day. The transaction total card and the online merchant user card each compare the last day against the day before, and with a single entry there is no day before, so the lookup throws. A one-day report should show its cards without crashing, comparing the single day against itself.

In ReportActivity, the transaction section builds buildTotalItems, takes last() as lastItem and indexes size - 2 for prevItem, then passes both to setTotalChangePercent. The merchant user section does the same with buildMerchantUserTotalItems to get onlineUserTodayCount and onlineUserRecentCount. The existing comments already say the problem outright: with one item, size - 2 is -1 and the index lookup throws, even though the isNotEmpty check passed. An empty list is probably kept out by that isNotEmpty check, so last() is fine. The only gap is the single-item case.

I could add a separate branch for one item that skips the comparison or shows no change. Clamping the previous index to 0 with coerceAtLeast(0) is smaller and keeps both sections the same. With one item, prev and last are the same entry, so the percent comes out as whatever setTotalChangePercent does for equal values, probably zero. I still need to check how it handles equal values, and zero in particular. With two or more items nothing changes, and 14 items still compare index 13 against 12. The comments at both sites need rewriting so they no longer claim a crash. A test should cover one-day data for both cards, checking there is no exception and that the day is compared against itself, and it should confirm that multi-day data still uses the day before.